Passing a Task through a Parcel corrupts it whenever any field is unset. Unset fields are skipped on write, but reading expects every field in order, so later fields get shifted values, read past the data, or throw. Numeric fields that were never set also come back as 0 instead of null, which breaks the rule that null means unset and causes content-value writers to store zeros. Any partly filled Task, and anything parcelled after it, should survive a round trip with exactly the same values, with unset fields still unset.

Right now writeToParcel writes each field only when it is non-null, using writeInt, writeString or writeLong. readFromParcel reads all fourteen fields in a fixed order with readInt, readString and readLong, with no record of which ones were written. Once any field is null, the reader falls out of step with the writer. A missing id makes readInt consume the type string's header, and every field after that is misread. Even when the stream happens to line up, readInt and readLong always return a primitive, so a boxed field can never be null after reading. The readFromParcel comment already admits this, which means the parcel path ignores the "null means unset" contract that the content-value writers rely on.

One option is to write a presence flag before each field. Parcel already supports this for what I need. writeString accepts null and readString returns it, so string fields can be written every time. writeValue and readValue store a type tag with the value, and they round-trip a null Integer or Long as null. So I plan to write every field unconditionally: strings with writeString, boxed numbers with writeValue. On read I will cast readValue(null) to Integer or Long. Passing a null class loader is fine because only platform boxed types are involved. The read order must match the write order exactly, and I will keep the same field sequence as today. destinationName stays outside the parcel, as the read comment already says.

This changes the wire format, since tagged values take more space than plain ints. That should not matter, because parcels are not meant to persist. I still need to check whether any subclass or CREATOR writes its own fields after calling super, or relies on the old layout. If one does, it should keep working as long as it calls the same pair of methods. I also need to update the class and method comments, because they describe the old skipping and boxing behaviour. The cast can only fail if a different type was written, and that cannot happen when both methods go through the same fields.

Tests should round-trip a Task with every field set, a Task with every field null, and mixed cases, for example a null id with the rest set, or only completionDate null. After reading, each field must equal the original, and unset fields must be null rather than 0. A further test should write a Task followed by another value in the same parcel and check that the trailing value still reads correctly after the Task is read.